When the fence editor opens, the Google map fragment should be hidden so that only the AMap view shows. Today it stays visible if the fragment was never looked up before `hideGoogleMap()` runs. The fragment from the layout should be hidden whether or not it was looked up earlier.

After setting up AMap and its click listener, the fence editing screen calls `hideGoogleMap()`. That method returns early if the fragment manager is destroyed or its state is saved. Otherwise it hides `mapFragment` only when the field is non-null. On the AMap path nothing seems to assign `mapFragment` before this call, so the `SupportMapFragment` declared in the layout under `R.id.googleMap` stays visible. The comment at the call site describes exactly that limitation.

My fix is to look the fragment up lazily inside `hideGoogleMap()` with `findFragmentById(R.id.googleMap)` when the field is null. I'd rather not require every caller to fetch it first. I keep the existing null check because the layout may not hold that fragment. The lookup happens after the destroyed and state-saved guard, so the transaction still runs only when it is allowed. The outdated comment at the call site comes out. A test should open the editor and check that the `googleMap` fragment reports `isHidden()`.